The Rx chains in the portfolio recommend setting screen call operators through single-letter names like `a` and `c`, so nobody can tell what they do. They should read as normal RxJava (`observeOn`, `subscribe`), matching the same cleanup in other screens, so the code is maintainable.

In PortfolioRecommendSettingActivity, the load path takes presenter.isRecommendEnabled(), calls `.a(AndroidSchedulers.mainThread())`, then `.c(...)` with a lambda that sets the switch. From the scheduler argument, `a` there is clearly observeOn. From the returned value going into loadDisposable, `c` is a subscribe. The save path uses `a` twice: first with the main-thread scheduler, so observeOn; then with a success Consumer and an error Consumer whose result becomes saveDisposable, so subscribe. The trap is that the same letter means different operators by position. The calling screens being renamed to observeOn, flatMap, map, doFinally and subscribe confirm this reading.

I am naming each call by what it does, not by letter, and keeping behaviour the same. That means the same scheduler, the same lambdas, the explicit Consumer casts, and the disposeQuietly calls. A test should check that the loaded flag reaches setCheckedImmediately on the main thread, and that a save error goes to ErrorMessageHelper.showThrowableError.